Several date helpers have names that promise seconds while they actually work in milliseconds. The no-argument "current seconds" call returns milliseconds since 1970-01-01, and the "to date from seconds" conversion treats its input as milliseconds. Callers compare these values with `Date.getTime()` and store them as update timestamps, so the names invite unit mistakes. The names should say what the values really are, with no change in behaviour, and every caller should be updated to match.

In `DateUtil`, `toDateFromSeconds(long seconds)` already documents its argument as milliseconds since 1970-01-01 and just forwards to `toDateFromMillis(seconds, "yyyy-MM-dd HH:mm:ss")`. `currentSeconds()` is documented as returning milliseconds and calls `currentSeconds(false)`. That overload hands its flag to `toEpochTime(new Date(), seconds)`, so it returns seconds or milliseconds depending on the flag. The values are correct; the names are wrong. I rename the conversion to `toDateFromMillis(long millis)` as an overload of the existing two-argument version, and the no-argument call to `currentMillis()`. The flag overload can return either unit, so neither name fits it, and I call it `currentTimestamp(boolean)`. I also fix the `@see` references in the `formatSeconds` and `currentMillis` javadoc. `formatSeconds` itself takes real seconds and keeps its name.

Every caller has to move to the new names. That includes the date-picker checks that compare `date.getTime()` with the current time, the `updateTimestamp` assignments, `loginTime` in `LoginActivity`, and the comments that mention the old name. `GoodsManageActivity` multiplies `updateGoodsTime` by 1000 before converting, which matches a milliseconds argument. Other callers, including any of the flag overload, still need a look. A test should check that `currentMillis()` is close to `System.currentTimeMillis()`, and that `toDateFromMillis(t).getTime()` gives `t` back at whole-second precision, since the conversion goes through the "yyyy-MM-dd HH:mm:ss" pattern.